When the order list load comes back with a failed status, the server message appears but the view stays marked as loading. Further loads, such as paging or a reload, probably stay blocked. A failed status should leave the view ready to load again, like an exception does.

Today the load runnable branches three ways. A non-success status posts `OrderLoadSuccessRunnable` to the UI handler to show the server message; that class name is unclear for a failure path. A success status calls `onOrdersLoaded`. An exception prints the stack trace, calls `setLoading(orderView, false)`, and then shows the exception message. Only the exception path clears the loading flag here. `onOrdersLoaded` probably resets it itself, but that still needs a look. So the failed-status path leaves loading set, and the guard on later loads likely never reopens.

I will call `setLoading(orderView, false)` on the failed-status path before posting the message runnable. This mirrors the exception path, which clears the flag on the worker thread before the UI post. I prefer that to resetting the flag inside the posted runnable. I will reword the comment that says only the exception path clears the flag. Separately, the result listener's reload should notify the adapter after clearing the list. A test should check that a failed-status response leaves loading false and still shows the message, and that the exception path still clears the flag.